The currency reward panel's drawing code uses bare numbers for the font face, style, size and for the text and image anchors (0, 0, 8 and 17). Comments have to explain what each number means, which makes the code hard to read and easy to break. Please express these values by their meaning so the code documents itself. Rendering must look exactly the same as before.

In CurrencyRewardUI the panel draws the "Mốc N giờ" heading and then three money icons, each with its amount under it. It gets a font with Font.getFont(0, 0, 8) and anchors every drawString and drawRegion call with the literal 17. The comments say face 0, style 0 and size 8 mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and that 17 means HCENTER | TOP. So the values are already right. The only issue is readability, because the meaning lives in comments that could drift away from the code.

I'll swap in the named constants from Font and Graphics: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.HCENTER | Graphics.TOP at all three anchor sites. I'll also cut the comments down so they no longer decode the numbers. The font-caching comment and the note that the icon and amount are centred on x are still worth keeping. The constants are compile-time values equal to the old literals, so behaviour does not change: same clip, same colour, same coordinates, same lazy font creation. I'm changing only these literals and nothing in the layout. A check should confirm that the heading, icons and amounts render in exactly the same positions and font as before.